Our action and composable lambdas end by returning the unit value as `w1.n_2.a`, a name that says nothing about what it is. Anyone reading or stepping through these callbacks has to find out separately that it is just "no result". The lambdas should return Kotlin's standard Unit value directly, so the code is readable and consistent across the project.

In StateUpdateAction2, every branch of the switch returns `w1.n_2.a`, and cases 0 and 1 always store a value into `target` first, while the remaining branches store one only when `providerBusy` is not set. Case 0 stores the failed session's accountId or null. Case 1 stores whatever `createSelectionIfValid` returns. The remaining branches flip the Boolean unless `providerBusy` is set. The return value carries no information, because callers treat these actions as Unit-returning functions. The opaque name makes that hard to see. I'm replacing each return with `kotlin.Unit.INSTANCE`, which says plainly what these lambdas produce. I'm not adding a local alias or a shared helper, because that would just put another indirection in place of the first one. I'm also leaving the branch logic alone, including the toggle's assumption that `target` already holds a non-null Boolean.

The same substitution has to happen everywhere the project returns this value: AssistantViewModel, LinkClickAction, ChatSendAction, the composer lambdas, FlowRowMeasurePolicy, RemoteEventHandler and others. I still need to confirm that `w1.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is not, any caller that compares identity would behave differently. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`, and that `target` ends up with the same value as before.